The SafeParcel object header value 20293 is repeated as a bare literal in the request writer, in ScopeRecord, in the test data helper and in the reader tests. The reader already holds it as a private constant. All of these places should share one definition, so that the writers and tests cannot drift from what the reader expects.

SafeParcelReader keeps the object header id as a private constant, OBJECT_HEADER, set to 20293. Every writer instead passes the literal 20293 to SafeParcelWriter.beginVariableData. That includes ParcelableCreator.writeFields, ScopeRecord.writeToParcel and SafeParcelData.object. The reader tests write 0xFFFF0000 | 20293 by hand to build malformed parcels. If the number is ever mistyped in one of these places, objects written there stop matching what the reader checks. Grepping for 20293 also won't reveal that these spots are tied together. I'll make the reader's constant public and reference it everywhere, rather than adding a second constant on the writer side. The reader is what enforces the value, so it is the natural owner.

In the tests, the hand-built headers keep their 0xFFFF0000 size marker and only swap the literal for the constant. Their behaviour is unchanged. The existing tests cover this: the past-data case and the field-overrun case should keep failing as before.

While I'm in writeFields, I'll inline the throwaway locals (version, pid, uid, and so on) straight into the writeInt calls. This keeps the same order of headers and values.